The orders screen builds its own inline list, while this file keeps a separate orders list composable tied to an older order model and an unclear selection type. I want one shared list that works with current order list items and selection states, so screens render orders consistently.

Here `OrdersList` takes an `ImmutableList<Order>` and a `selectedItems` of type `r00.f_2<UUID>`, whose meaning is unclear. It wraps `onItemClicked` and `onItemLongClicked` in `remember` with no keys, so it keeps the first callbacks it receives. `ShowOrders` does not use it. It builds its own `LazyColumn` over `OrderListItem`, looks up `SelectionState2` by `orderId`, and gates long-click selection on `state.canDeleteOrder`. I'll delete this copy and keep a single `OrdersList` in the ui9 package, typed to `OrderListItem` and `PersistentMap<UUID, SelectionState2>`. Fixing the types in place would still leave the screen with a duplicate list.

Because the list holds onto its first handlers, `ShowOrders` has to read `canDeleteOrder` and `onAction` through `rememberUpdatedState`. Otherwise a stale permission or a stale action would be used. An order with no selection entry falls back to `NOTHING_SELECTED`. The inline list used `orderId` keys and a `HorizontalDivider`, so both need a look. Any other callers, and any imports left unused here, also need checking. Tests should cover three things: a long click does nothing when deletion isn't allowed, clicks use the latest state, and unselected orders show as unselected.